The app stores the user's password as typed in its preferences file after sign-in, sign-up and password change. The change-password screen then compares the old password against that stored text. We want the password not readable from the preferences file. The old-password check must still work, including for users whose password was saved by an earlier version.

Right now ChangePasswordActivity checks the old password by trimming the input and comparing it with equalsIgnoreCase to appPref.getString(appPref.Password). After either of its successful update calls, it writes the new trimmed password back with saveString. SignIn and SignUp also write the password under Password. The only reader seems to be the old-password check. So I can store a one-way value and still support that check. I'll add savePassword and isPassword to AppPref. They will keep a salted PBKDF2 hash, tagged with a "pbkdf2:" prefix. Putting this logic in AppPref means the three writers and the one reader all go through one place. Hashing inline in each activity would copy the format four times.

There is one edge case. An install upgraded in place may still have a value saved in clear. For that, isPassword falls back to the earlier equalsIgnoreCase comparison whenever the stored value is not a three-part pbkdf2 entry. The test helpers that seed preferences have to switch to savePassword too. The tests should check that isPassword accepts the password after sign-in and after a change, and that the stored string no longer contains the password text.